Form fields are read through several different text helpers across the app's screens, and not every form trims what the user types. The power-settings save button should read the device name and power through the same shared trimming behaviour as the other forms, so that whitespace-only or padded input is handled the same everywhere.

Right now PowerSetSaveClickListener reads editDeviceName and editPower through EditTextUtils.getTrimmedText from app.text. Other listeners are inconsistent. One imports a differently packaged text.EditTextUtils. Others, such as the name-set and electricity-price listeners, call DeviceUtils.getText, which probably does not trim. I want one trimmed-text reader in app.json.DeviceUtils that every form uses. So here I switch the import and both calls to DeviceUtils.getTrimmedText, and move the other listeners onto it at the same time. I could keep EditTextUtils as the shared home instead, but DeviceUtils is already imported by some of these listeners. Once no caller uses the old helpers, they probably need a look for removal.

The behaviour should stay the same. The name is still checked first, so at most one field shows an error. A test should confirm that a whitespace-only name counts as empty and puts the error on editDeviceName while power is left unchecked. It should also confirm that a padded power value comes back trimmed.